In the schedule list adapter, the view holder's text fields have names that do not match what they show. The field called sDateText is bound to the layout view with id match and shows the match type. The field called sResultText is bound to the view with id date and shows the match time. A comment has to explain the mix-up, and anyone reading or testing the adapter is likely to put text in the wrong view. The fields should be named for what they actually display, with no change to what appears on screen.

Right now onBindViewHolder writes getMatchType() into holder.sDateText and writes the time into holder.sResultText. That time is either converted from UTC to the device zone in the Dec, Jan and Feb branches, or passed through as-is in the else branch. In the ViewHolder constructor, sDateText is looked up from R.id.match and sResultText from R.id.date. So the wiring itself is correct, and each view gets the right data. Only the Java names are misleading. "Result" has nothing to do with the schedule time, and "Date" is on the view that holds the match type. The comment above the match-type line warns readers about this, besides noting that a null time throws.

The fix is to rename the two fields to sMatchTypeText and sTimeText, keep them bound to R.id.match and R.id.date, and update every use. That covers the match-type assignment and the four sTimeText assignments in the month branches. The other route would be to rename the layout ids instead, but that touches the XML and any other code that looks up those ids, and the ids are already close to right. "match" is a fair name for the match type, and "date" for the time. Renaming only the fields keeps the change local and leaves the displayed output exactly as it is. Once the names are clear, the explanatory comment can be cut down to the one point still worth keeping: a null time throws at the startsWith checks. I am not fixing that null case here. This is a pure rename, so I leave the behaviour alone rather than describe it as intended.

The fields are public, so anything outside the adapter that reads them will break at compile time. ScheduleScreenTest asserts on holder.sResultText.getText() for each case, so it has to switch to sTimeText. Other references to the old names may exist elsewhere in the project, probably none, but I still need to search for them before I finish.

For testing, the existing per-case loop in ScheduleScreenTest should keep passing unchanged, apart from the field name. It is the check that the converted and pass-through times still land in the date view. A useful addition is an assertion that sMatchTypeText shows getMatchType() for the same cases. That pins both views to their data, so the names cannot drift away from what the views show again.